In the trainer's pending-account screen, the loops that read sandbox rows from the local database and build the `Class_Sandbox` array hold each row in a local variable named as if it were a year list. The name is misleading to anyone reading or debugging the code, because the object is a sandbox record, not a year. The naming should say what the object actually is. This is a readability cleanup only: which sandboxes are loaded, what each record holds, and what gets logged should stay exactly as they are. The same cleanup is wanted in the other account screens that use this pattern.

In this class, two methods open a cursor over sandbox rows and walk it with moveToFirst and moveToNext. Each pass creates a fresh `Class_Sandbox`, sets its SandboxID, SandboxName and AcademicID from the cursor, and stores it at index `i` of `arrayObj_Class_sandboxDetails2`. Both loops call that per-row object `innerObj_Class_yearList`, which looks copied from a year-list loop. Nothing about it concerns years, so the name misleads whoever reads these methods next.

I will rename the local to `innerObj_Class_sandboxList` in both loops and leave everything else alone. The variable is declared inside the do block, so its scope ends there and the rename cannot collide with or shadow anything else in the class. I am deliberately leaving the string literals alone, including the log text that still reads "innerObj_Class_yearList". Changing log text would change what shows up in logcat, and that is a behavioural change I want kept out of a pure rename. I also notice that the AcademicID value in both loops is read from the "SandboxName" column. That is a separate behavioural question with its own consequences and needs its own look rather than being folded into this rename.

The same copied name appears in AccountSummary and Account_Reports, so I will rename it there too. Otherwise the one pattern would carry two names across the codebase. In those files the surrounding log tags, including "arrayObj_Class_yearDetails2" in Account_Reports, stay as they are for the same reason. Other classes may carry the same name in similar loops and probably deserve a quick search.

Because this is a rename of block-local variables, the main check is that the project still compiles and that no reference to the old name is left inside these loops. A test worth having would feed a known set of sandbox rows through each of these loaders. It would assert that the resulting array has the expected length and that each element holds the same SandboxID, SandboxName and AcademicID values as before. It should also confirm that the log lines are unchanged. That pins the refactor as behaviour-neutral.